Every pixel filter class that extends PixelScript carries its own identical set_gIn, set_gOut and set_gScript setters. This duplication makes each filter noisier and easy to get out of step. Callers should keep using the same setter names on every filter, but define them once.

Right now ScriptC_MosaicFilter, like the noise, clean-glass, edge, mirror, grayscale, invert, posterize, sharp, brick and mist filters, defines set_gIn(Allocation), set_gOut(Allocation) and set_gScript(ScriptC). Each one only assigns gIn, gOut or gScript. Those fields are used by PixelScript itself, since begin() reads gIn.getWidth(), so they probably live in the base class. The three setters are the same everywhere, so they belong in PixelScript.

I'll make them public in PixelScript so callers keep the same names and signatures. Then I'll delete the copies from every subclass, along with each subclass's Allocation and ScriptC imports, which go unused. Filter-specific setters stay in their own classes, such as set_gLevel on posterize and set_gStep on sharp. PixelScript is package-private, but public methods inherited through a public subclass should still be callable, though callers outside the package still need a look. A quick test: set gIn and gOut on a concrete filter, run invoke_filter, and check it still produces output of the input's size.